Two resource leaks in the coin-flip main activity need fixing. Each toss creates a fresh MediaPlayer for the toss sound, but the previous player is never released, so players pile up over a session of repeated tosses. Separately, the accelerometer listener stays registered while the activity is paused, so the sensor keeps delivering events (and draining battery) even though shake tosses are ignored then. The activity should free the old sound player before starting a new one, and should listen to the accelerometer only while it is in the foreground. The tests should guard both behaviours.

Right now the toss path assigns the result of MediaPlayer.create straight to mediaPlayer, overwriting whatever player was there, so the older instance is simply dropped without release. onPause does release mediaPlayer, but only the current one. On the sensor side, onPause sets isPaused and releases the player, and onResume clears it; the listener itself is never unregistered during pause, which is why a paused activity still receives readings. The isPaused flag hides the effect on tosses but doesn't stop the sensor. I have not yet checked whether the listener is registered anywhere else, for example in onCreate; if it is, that registration probably needs to go so there is only one.

For the player, I release the existing mediaPlayer, guarded by a null check since create can return null, right before creating the next one. Reusing one player through reset and prepare is possible, but releasing and recreating fits the existing "new player each toss" comment and keeps the change small. For sensors, I unregister the activity from the SensorManager in onPause and register for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME in onResume, so registration follows the foreground lifecycle. I keep isPaused because the tests call onSensorChanged directly while paused.

In the tests, I keep a reference to the player that exists after setup, click toss, and assert that the old player's shadow state is END while the new one is STARTED. For the shake test, I first add an accelerometer ShadowSensor to the shadow SensorManager, then assert that after pause the listener list is empty and after resume it has exactly one entry, so a duplicate registration would fail the test.